In TaskRunner, the catch block that swallows a known NullPointerException from the fragment host is named ex2, while the sibling catch for the onSaveInstanceState error uses ex. The inconsistent, numbered name makes the code harder to read. The two handlers should be named alike, with no change in behavior.

Today TaskRunner has two catch blocks in a row. The first catches an exception named ex and rethrows it unless its message is "Can not perform this action after onSaveInstanceState". The second catches a NullPointerException named ex2 and rethrows it unless its message is the FragmentHostCallback.getHandler() null-reference text. Both catch clauses declare their variable in their own scope, so nothing forces the second one to be ex2. The suffix is just noise. I'll rename ex2 to ex in the catch clause, the TextUtils.equals check and the rethrow.

The message strings, the comparisons and the break that follows stay exactly as they are. This is a pure rename, so it changes no behavior. No test should need to change, though existing coverage of both swallowed cases should keep passing. Similar numbered or single-letter names in other files, such as e1, obj2 and s, get the same kind of renaming.